This dispatcher class contains code that Java cannot compile. Case 20, the one-shot start signal, uses `Channel` without importing it. It also calls the channel's suspending `send` from a plain, non-suspending invoke body, and Java cannot make that call properly. The signal has to be delivered from this synchronous path without suspending. The first caller that flips the `InitGuard.started` flag should still be the only one that sends, and the dispatcher should still return `Unit` afterwards. Without this, the start notification cannot be produced at all. While here, the long nested `TraversableNode` type references in the traversal case are hard to read and should be tidied.

In case 20 the code checks `InitGuard.started.compareAndSet(false, true)`. Only the caller that wins that flip casts `target` to a `Channel` and calls `channel.send(unit)`, and then `unit` is returned either way. There are two problems. `Channel` is not imported in this file, so the cast does not resolve. And `send` is a suspending function. From Java it needs a continuation argument, and this `invoke` has none to give. It is a synchronous lambda body, not a coroutine. So the call is wrong even once the import is fixed.

I will keep the guard as it is and switch to `trySend`, which is the non-suspending way to offer an element. Wrapping the call in `runBlocking` would work technically, but it could block whatever thread runs this dispatcher just to push one `Unit`. That is not acceptable here. `trySend` returns a `ChannelResult` that I am ignoring. The catch is that if the channel is closed, or has no free buffer and no waiting receiver, the offer fails quietly. The flag is already true by then, so nothing will try again. I still need to look at how this channel is created to be sure its capacity can take the one element, for example a conflated or buffered channel.

I am also adding the `Channel` import. In case 15 I am importing `TraversableNode.Companion.TraverseDescendantsAction` directly, so the declaration, the skip and continue results, and the comparison on the visitor's result all use the short name. The traversal logic itself does not change: detached nodes skip their subtree, and the chained node is visited and then unlinked. A test should check that the first invocation of case 20 puts exactly one `Unit` into the channel, that a later invocation sends nothing more, and that both return `Unit`.